The user, account and network-client classes now expose a new accessor style, and the other screens have moved over to it. The automatic call service still reaches the user's main info, the gem balance and the Retrofit instance the old way, so it falls out of step with the rest of the app and probably no longer builds. It should use the current accessors while keeping its behaviour exactly as it is. That behaviour covers the on/off check, the minimum-coin gate, the daily maximum and the delay between attempts.

The service reads its settings from the aibConfig on the user's main info in four places. In checkAndAutoCall it uses aibConfig to check whether auto call is on, to read minCoins (default 60) and to read maximum (default 0). The scheduling path reads interval (default 60). It compares AccountManager's gemsBalance2 against minCoins and gets the auto-call anchor through ApiClient.getRetrofit(). MineFragment and FaceItemView are already moving to UserCenter.obtain(), AccountManager.instance and the ApiClient.retrofit property. That leaves this service as a holdout on the old getInstance()/getMainInfo() chain.

I am doing a straight rename to the same accessor style and changing no logic. The scheduling path used a safe call on getMainInfo(). I am dropping it because currentMainInfo looks non-null, but I still need to check its declaration. If it can be null, the safe call has to stay. I am also swapping gemsBalance2 for gemsBalance, as MineFragment does. Whether the two return the same figure still needs a look at AccountManager. If they differ, the coin gate would change without anyone noticing.

All the boundaries stay exactly as they are. Auto call runs only when isOpen equals 1. It stops when the balance is strictly below minCoins. The daily count stops the loop only when it is strictly greater than maximum, so with a maximum of 3 a stored count of 3 still goes ahead. The interval is in seconds, so the default 60 waits 60000 ms. A test should pin down each of these: isOpen other than 1 or a null config stops, a balance equal to minCoins proceeds, a count equal to maximum proceeds while one more stops, and the missing-config defaults apply.